The activities carry small pieces of redundant Kotlin that linters and the IDE keep flagging. Examples are a throwaway local used only to make one call, and explicit Runnable wrappers passed to runOnUiThread. The goal is to quiet these warnings across the activities and keep the code easy to read, with no change in behaviour.

In LzpxfActivity, the image-upload success path creates a local `volcengineUtil` only to call `loadHS` on it once with `currentType`, the NO_WRAP Base64 string and "jzcartoon". The error path wraps `hideLoading(false)` in an explicit `Runnable(...)` passed to `runOnUiThread`, while the success path already uses trailing-lambda form. Neither form is wrong. They are just noise and inconsistent with each other. I'll call `VolcengineUtil().loadHS(...)` directly on a fresh instance, which behaves the same because the local is never reused. I'll also switch the error handler to the trailing-lambda `runOnUiThread { }`.

The same tidy-up belongs in the sibling files. In RxtxActivity that means the same inline `VolcengineUtil()` call, plus `var` to `val` where a variable is never reassigned. In BbfxActivity it means dropping a self-shadowing `val intent = intent`. TakePictureActivity has an unused `rotationDegrees` and `!!` on receivers the compiler probably already knows are non-null. VolcengineUtil has an elvis on `bytes2Hex` that is likely redundant if that call returns a non-null String. No test is needed beyond confirming the build compiles and that loading still hides on both success and error.